The prepared-statement fields on the DAO objects have been renamed, and callers such as the diagnostic save action still refer to the old names (insertDiagnostic, updateDiagnostic). Those call sites need to use the renamed fields so the project builds again. Saving a new diagnostic or editing an existing one should keep working exactly as before: same parameters, same commit, same listener notification.

Today DiagnosticSaveAction fills dao.insertDiagnostic with the name as parameter 1 and the code as parameter 2, then executes it. On edit it fills dao.updateDiagnostic with name, code and then the id as parameter 3. After either one it commits the transaction and calls notifyListeners(77). The ClinicaDao fields are being renamed in the same sweep that touches FunctieSaveAction (insertFunctionStatement, updateFunctionStatement) and the other DAOs. So these references break, and I point them at insertDiagnosisStatement and updateDiagnosisStatement. I considered keeping alias fields on the DAO, but one consistent naming scheme is cleaner than carrying two names for each statement.

This is a pure rename. Parameter indices, their order, the commit and the 77 notification all stay the same. The existing comments warn that swapping name and code stores the values in the wrong columns, so I leave the order untouched. I still need to check that no other caller uses the old field names. A test should insert a diagnostic and confirm the name and code land in their own columns. A second test should update a row by id and confirm that listeners receive 77 only after the commit.